In the friend-circle reply fragment, the field that holds who a reply is addressed to has an opaque name, id_2. It is hard to tell from reading that it is the target user's id, and that leaving it empty sends the reply to the topic itself. The floor-detail reply fragment has the same field with the same unclear name. Please give this field a name that says what it is, consistently in both fragments and in the comments that describe it. Sending, retargeting and clearing a reply must behave exactly as before.

The fragment keeps a public String id_2 next to TargetName. updateEdt sets it from sr.userId. Case 24 of the handler and the header's onClick clear it to an empty string. The send path passes it as the last argument to getApiSAddCommentReply().load and copies it into mSReplyCreate.targetId. The empty value means "reply to the topic", and a user id means "reply to that person". The only problem is the name. The locally built reply already calls the value targetId, so id_2 tells the reader nothing and the two names don't line up.

I'll rename the field to targetId. That matches the SReply field it feeds and the comments that already talk about a reply target. I'm leaving TargetName as it is, even though its casing differs, because renaming it would widen the change for little gain. I'm also keeping the empty-string convention and not switching to null, since the API call and mSReplyCreate.targetId both receive the value directly and a null could change what the server receives. That isn't a behaviour change I want to slip into a rename.

The field is public, so other classes may read or write id_2 directly. I still need to search the whole project for any such use before renaming. FraHuiFuTieZiDetail has the same public id_2 with the same role, and I'll rename it there too, along with its doc comment and the comment about keeping the target after the text is cleared, so the two fragments stay consistent. In this file I'll also update the comment above the send call. The rename is purely mechanical, so there is no logic to test beyond compiling. A useful check is that after updateEdt, a send passes the picked userId. After case 24 or the header click, it should pass an empty string. The created SReply's targetId should match what was sent.